The ticket-shape ShapeDecoration class, and several other model classes, depend on helpers with unclear names from unrelated libraries. Equality checks call io.grpc's Deadline$1.areEqual, and hashCode goes through an opaque Scale$$ExternalSyntheticOutline0.m from a Compose animation package. That ties plain value classes to gRPC and animation internals and makes the hash hard to read. These classes should depend only on Kotlin's standard equality helper, with the hash written out plainly and its values unchanged.

Today equals compares topStart, topEnd, bottomEnd and bottomStart through Deadline$1.areEqual. hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m over the corner sizes. The other files in this cleanup spell out that helper as (Float.hashCode(value) + accumulator) * 31, so I read it that way here. The arithmetic is sound. The problem is the dependency: a UI model class should not import a gRPC class and an animation class just to compare fields and combine hashes.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison that Kotlin data classes already use, so nothing changes for null corners. I could have swapped in java.util.Objects.equals, but Intrinsics matches the sibling classes being cleaned up the same way. For hashCode I'll expand the helper into the expression it computes: topStart times 31, plus topEnd, times 31, plus bottomEnd, times 31, plus bottomStart. Keeping the exact order and multiplier keeps existing hash values, which the doc comment describes. Float.hashCode still treats NaN and -0.0f the way equals on boxed floats does. Overflow simply wraps.

The same two imports need replacing across the project's other model classes. That covers the coupons ShapeDecoration, CampaignInvoice, AllosStoreCategoryUi, BenefitHistoryEmptyState and ButtonData, and CampaignInvoice's toString helper as well. A test should check that equal decorations give equal hashes, that changing any one corner breaks equality, and that hashCode matches the hand-computed 31-based formula for known sizes.